When the playlist manager broadcasts that a playlist has been loaded or expanded, the activity's receiver decides whether the audio service is on the same playlist and, if so, hands the new playlist to the service. These calls no longer match how the service connection and the cache refresh task compare playlists and tell the service to pick up a new one. I want the receiver to use the same comparison and the same update step as those places. Otherwise a loaded or expanded playlist may not reach the player, or the build may fail.

Today the receiver handles the loaded and expanded broadcasts in the same way. It works out a flag before replacing the playlist. The flag is true when audioService is non-null and either the service has no playlist or its playlist counts as the same as the activity's, which it checks with isSame. If the flag is true, it calls setPlaylist and then commitPlaylist on the service. The service connection now uses isSamePlaylist and updatePlaylist for this same step, where it used matches and refreshPlaylist before. The cache refresh task also compares with isSamePlaylist. So the receiver is the one place still on the older names. Those methods probably no longer exist, or no longer mean the same thing, and that needs a check.

My fix is to change the two comparisons to isSamePlaylist and the two commit calls to updatePlaylist. I keep everything else the same. I could add compatibility aliases on Playlist and AudioService so the old names still resolve. But that would leave two names for one operation, and the other call sites have already moved, so I would rather align this one than add aliases.

Some behaviour has to stay as it is. The flag must still be computed before the playlist is replaced, so it compares against the old playlist. A service with no playlist yet must still count as playing, so it receives the new one. The null check on audioService must still come first. The loaded branch then saves the playlist, updates the now-playing display, and restarts the paused display if needed. The expanded branch refreshes the list and hides the spinner even when nothing arrived. I am not touching any of that. I also need to confirm that isSamePlaylist handles a null argument the way the receiver needs, since activity.playlist could be null when it is passed in.

A test should send both broadcasts in three cases: with the service on an equal playlist, on a different playlist, and with no playlist. It should check that the service gets the new playlist and an update call in the first and third cases only. It should also check that nothing is called on the service when audioService is null.